Clean up compiler and static-analysis warnings in the review project service. The paging methods build raw, untyped `Page` objects and call redundant `intValue()` conversions on page number and size. The project should compile without these unchecked and raw-type warnings, and paging behaviour must stay exactly the same.

Today `applicationPageList` and `auditsEndPageList` both do `new Page(dto.getPageNum().intValue(), dto.getPageSize().intValue())`. The raw `Page` gets handed to `selectJoinPage` and to `auditsEndPageList` on the mapper, and both methods return a typed `Page<...>`. That raw type is what triggers the unchecked-conversion warnings. The `intValue()` calls only unbox the values and then widen them to the long parameters the constructor probably takes. Using the diamond, `new Page<>(dto.getPageNum(), dto.getPageSize())`, lets the compiler infer the element type from the target. Passing the getters directly lets Java handle unboxing and widening on its own.

One edge case stays as it is. If either getter returns null, the code still throws a NullPointerException, just during auto-unboxing instead of at `intValue()`. This is part of a wider warning sweep, which also removes a redundant `(Object)` cast in an equals method elsewhere. A test should check that page number, size and returned records stay the same for both list methods.